The OIDC authentication interface, IOidcAuthentication, is indented with tab characters, while the code around it is moving to four-space indentation. Its implementing class and several session and page helper classes are being converted in the same pass. Mixed indentation renders differently across editors and review tools, and it makes later real changes noisier to review. The interface should be indented with four spaces per level. Its methods, their order, their signatures and their doc comments must all stay exactly as they are, so nothing that implements or calls it is affected.

Today every member of IOidcAuthentication sits behind a single tab. That covers the endpoint and client setters, the claim and scope flags, and the state, token and error accessors, along with the one-line Javadoc comments above several of them. The same tab style appears in NJXOidcAuthentication, SerSequentialNumber, INTERACTIONOBJECTInfo and SUBCISPAGEInfo, which I am converting in the same pass. Keeping the interface in step with its implementing class matters most, because the two are read side by side. Nothing is broken at runtime. The only problem is presentation and consistency.

I will replace each leading tab with four spaces and touch nothing else. I could also tidy things up while I am here. The names setNatuserrememailsuffix, setScopeemail and setClientID are unevenly cased, and the comments could be reworded. I am leaving all of that alone on purpose. Renaming interface methods would ripple into NJXOidcAuthentication and into every caller, and mixing such edits into a whitespace pass would hide them from reviewers. The doc comments stay word for word, and only their indentation moves. The blank lines between members stay exactly where they are, and I need to make sure no trailing whitespace slips in while converting them.

Nothing else in this file needs to change, and no caller needs to change either, because the interface's contract stays identical. A whitespace-insensitive comparison of the file before and after should come out empty, and so should the same comparison for the other reindented files. The project should still compile, and the existing OIDC login tests should pass unchanged. It is probably also worth checking that no tab characters remain in the converted files.